The order-history list adapters (history orders, design diagrams, project plan materials and workers, project history, requirements) are mixed in with every other list adapter in the shared ListBindings class. I want them in their own history-focused class so that class is easier to maintain, with no change in behaviour.

Today HistoryOrderBinding calls ListBindings.bindHistoryOrderList with historyOrderList and viewModelHistoryOrders when dirty bit mask 0xd is set. That adapter, plus the design-diagram, project-plan, project-history and requirement adapters, all live in the general ListBindings. I'm moving them into a new HistoryListBindings in app.binding and keeping the same annotations and semantics: create the adapter on the first bind, otherwise notifyDataSetChanged. I'm pointing each generated binding at the new class rather than leaving forwarding methods in ListBindings, because that avoids two adapters claiming the same attribute name.

The call sites that need to change are HistoryOrderBinding and the supervision detail, designer detail, whole-house detail and project-plan bindings. The ListBindings import stays because it may still be used elsewhere. Two edge cases are worth testing. The first is a rebind, which must notify the existing adapter and not replace it. The second is a null list, which should behave as before.